The auto-flow of the carousel pauses while the user touches it, and every release restarts the countdown. It should instead keep one steady schedule: every timeSpan it moves to the next page, whether or not the user is touching it. The timing stays predictable and matches the image banner, which is getting the same behaviour.

Today the auto-flow runnable in ViewFlow skips a tick while `dragging` is true. `endTouch` also calls `startAutoFlow` when `autoFlow` is set, so each finger lift reschedules the timer. As a result the flow cadence depends on touch history, not on `timeSpan` alone. To get a fixed cadence, I drop the `!dragging` check from the runnable and stop `endTouch` from rescheduling. `endTouch` still clears `dragging` and releases velocity tracking, because the drag logic needs that. The other guards stay in place: `nextScreen < 0`, `getWidth() > 0`, and `currentBufferIndex < loadedViews.size() - 1`. The class comment also has to lose the "pauses while touched" note.

There is one edge case. A tick can now fire in the middle of a drag, and `snapToScreen` then runs while the finger is down. I still need to check how `snapToScreen` and the scroller handle that. A test should confirm three things: pages advance every `timeSpan` during and after touches, a release no longer delays the next advance, and nothing advances past the last loaded view.